The session filter use case no longer matches how the category links use case and the schedule item model now expose their data, so it fails to build. It should work with them again and keep sorting sessions by their name, ignoring case.

Today `loadFilteredSessions` uses `Flowables.combineLatest` to join `repository.queryEvents(filter)` with the result of calling `getCategoryLinks()` on `categoryLinksUseCase`. It then maps the pair, and a session with no category link entry gets an empty list. `SessionNameSortKey` lowercases `title` with `Locale.getDefault()`. The neighbouring code now probably offers the category links as a property, and the session's display text as `name` instead of `title`. This matches other renames in the filter area, such as the plural string ids in the filter strings class now coming from `StringRes`.

I plan to follow those renames directly rather than add getters or aliases that keep the old names alive. Aliases would only keep two names for the same thing. The combine-and-map flow, the empty-list default and the locale-based lowercasing all stay as they are. Other callers of `getCategoryLinks()` or `title` still need a look. A test should confirm that filtered sessions are ordered by lowercased name and that sessions without links still get an empty list.